The tag-transaction screen does not work as its own code reads. Its observers and click listeners go through shared dispatchers imported from unrelated features (category management, a details dialog, payment orders, account history). Each takes a numeric case, so nobody can tell from this screen what a result or a tap does. The binding fields also need their real view types, and the chip dimensions need float values. I want the screen's own behaviour written out in the fragment: loading tags, saving, going back, and tapping chips. It should build, and it should be readable and safe to change without touching those other features.

Right now onViewCreated hands everything to numbered dispatchers: ResultRouter(8, this) for the tags result, ManageResultObserver(this, 9) for the save result, ClickHandler(17, this) for the primary button and ClickRouter(24, this) for the secondary button. Each chip gets DispatchingClickListener(26, this, tag) on its close icon and ClickDispatcher(24, this, tag) on its body. Which branch each number selects lives in those shared classes, in packages that have nothing to do with tagging. The fragment already has onTagsState and onTagTransactionState, so the observers can call them directly through lambdas. The button and chip branches I write out inline. The primary button navigates back with DimensionUtils.navigateBack(-1, this, false). The secondary button saves. Both chip listeners call addNewTag on the tag input with that chip's PfmTag. I leave a short comment naming the dispatcher cases this replaces, so the link stays traceable.

Save gets its own private saveTags function instead of a large lambda. It reads getAddedTags from the input. It treats a stored tag as removed when no added tag shares its tagId. It maps each added tag to an entry for navArgs.transactionId: a new tag, marked by tagId -1, is sent by its Value, and any other tag is sent by TagID as an Int. Removal entries, with TagTransactionID -1, are appended only when the input is empty. That is narrower than the removal list suggests, so I want to check with whoever owns the endpoint whether it is intended before anyone relies on it. The entries then go to viewModel.tagTransaction wrapped in TagTransaction. The removal entries pass tagId without toInt, unlike the added entries. I should check that the request model accepts either form.

The binding fields have generic names and types: secondGuideline is really the TagInputView, thirdGuideline is the ChipGroup, and stepLayout is the ErrorView. I could rename the binding class, but the same binding is probably shared with other screens. So I cast at each use site instead: addListeners, getAddedTags, setTags (replacing property assignment), addNewTag, addView, the with-block in onTagsState, and showError. The button's progress indicator is not a field called buttonProgressBar. It probably sits in the recyclerView slot, so resetSaveButton and the in-flight branch of onTagTransactionState toggle that slot. I need to confirm it against the layout.

DimensionUtils.dpToPx returns an Int, while chipStrokeWidth and withCornerSize want floats. Both calls gain toFloat. The imports of the four dispatchers and the two pfm observer classes go away, and the TagTransaction request model comes in.

A few things need care. The chip removal lookup still depends on each chip's view tag holding its PfmTag, and that assignment stays. The observers keep using viewLifecycleOwner. The data request still fires only after everything is registered, so a fast result does not miss its observer. The close icon and the chip body both add the tag to the input, which is what both dispatcher calls received, so chip behaviour is unchanged. Sibling screens, such as the split dialog and the split fragment, are being moved off the same dispatchers. This fragment should not keep any reference to them.

A test should pin down the save payload. Added existing tags should be sent by TagID and new tags by Value. With an empty input, every stored tag should produce a removal entry with TagTransactionID -1. With a non-empty input, no removal entries should be sent. It should also check that the primary button navigates back, that a chip tap adds its tag to the input, that a repeated Success does not duplicate chips, and that the save button and its progress indicator swap visibility while a save is in flight and after reset.